The feed row binder loads wine and profile images through calls whose types, fields and methods have short, unclear names such as z_2, v_2, g0, d_5, a() and j(). Nobody can tell from reading them what each call does to the request, so they are hard to review or change, and the same pattern repeats across several adapters and helpers. The image loading should be written against Picasso's documented public API instead. The images must look and behave exactly as they do now: the same transformation, sizing, cropping, target view and no callback.

Today WineListItemBinder builds each image request with v_2.d().f(uri), which yields a z_2 request object. It adds a g0 transformation taken from PicassoHelper through request.b.c(...), sets the d_5 flag to true, calls a(), and finishes with j(view, null). The wine image does this unconditionally with vintageListItem.getImageUri(). loadProfileImage does the same only when userImage is not null. The pattern is Picasso's builder reached through odd names. I read d().f(...) as get().load(...), b.c(t) as transform(t), d_5 = true as fit(), a() as centerCrop(), and j(view, null) as into(view, null) with no callback.

I am rewriting the calls statement by statement rather than chaining or factoring them into a shared helper. That keeps the order of configuration visibly identical to today: transform, then fit, then centerCrop, then into. Keeping that order matters in places like EditorNoteAdapter, which stacks two transformations around the fit and crop. The same conversion goes into FilterTypeFragment, EditorNoteAdapter, WinerySponsorshipAdapter and ReviewViewHelper. In each file I replace the d.q.a imports or fully qualified d.q.a names with Picasso and RequestCreator, adding Transformation where a Transformation variable is declared.

Some things still need a look. PicassoHelper's transformation fields must actually be typed as, or assignable to, Transformation. AppUtils.configureRequest, which ReviewViewHelper calls, has to accept a RequestCreator. Any other callers of the old types should be checked too. For the wine image a null URI is still passed straight to load, and I leave that as it is.

A test should confirm four things for each image binding:
- the expected transformation is applied;
- fit and centerCrop are both set;
- the load targets the right ImageView with a null callback;
- loadProfileImage makes no request when userImage is null.